The product photo viewer cannot zoom with gestures. Its main image is a plain ImageView, so users have to rely on the zoom-in and zoom-out buttons and cannot pinch, double-tap or pan a zoomed photo. Shoppers expect to inspect product photos closely and naturally, so the full-screen photo should support touch zooming and panning while the buttons, close control and thumbnail list keep working.

The binding for the product photo screen holds imageZoom as a plain ImageView, looked up by R.id.imageZoom through ViewBindings.findChildViewById and passed into the private constructor next to closeButton, zoomInButton, zoomOutButton and imagesRecyclerView. A plain ImageView has no gesture zoom, which is the gap. The library in com.ortiz.touchview already offers TouchImageView, which handles pinch, double-tap and pan. So I change the view in the layout to that class and type the binding field as TouchImageView. Callers then get its zoom API directly and don't need to cast. I keep the close and zoom buttons as ImageView, since only the main image needs gestures.

The field type, the constructor parameter, the local in bind() and the import all have to agree with each other and with the layout tag. Otherwise findChildViewById's generic return gives a ClassCastException when the screen opens. The layout XML needs the TouchImageView tag. The library dependency probably needs adding to the build, and that still needs a look. The activity's zoom-in and zoom-out handlers probably should call the view's zoom methods now rather than scaling by hand. A test should inflate the screen, check that bind() returns a TouchImageView for imageZoom, and check that the button zoom and gesture zoom leave a consistent zoom level.